The collections fetch handler still refers to the GraphQL writer, query result and success types through the old `ca` package. Those types are now reached through `graph`, as `graph.GraphNode` and `graph.QueryResult`, so the handler no longer lines up with the rest of the Shopify client code. It needs to point at the current types, with unchanged behaviour, so the project builds and collection loading keeps working.

CollectionsFetchHandler is the Function1 callback for the getCollectionsByIds request. It keeps the query writer, an analytics.ResultCallback and the list of items. When invoked, it casts its argument to a QueryResult. If the result is a QuerySuccess whose response has errors, it logs the request error via RequestErrorLogger with "Shopify" and "getCollectionsByIds" and reports false to the callback. The field, the constructor parameter, both local variables, the instanceof check and both casts name these types under `ca`. The other files that change with it already use `graph.GraphNode` and `graph.QueryResult`, so this handler is out of step with them.

The fix is only a matter of names. I switch every `ca.` qualifier to `graph.` and leave the control flow, the error logging and the callback calls as they are. I keep the fully qualified form rather than adding imports so the edit stays small and mechanical. Any other spot that still uses `ca` needs a search across the project. A test should check that a success carrying errors logs and calls onComplete(false), and that the remaining success and failure paths behave exactly as they do today.